The Facebook and Google buttons on the login screen do nothing useful. Tapping either one fails straight away with a generic "not available" result, because the app never starts the sign-in SDK's social login. Both buttons should run the real sign-in flow: start the provider's login, pass the granted token to the sign-in server and store the session it returns. When the flow fails, for example because the provider's web login can't be reached, the login screen should show that sign-in's own failure message (the Facebook or Google error text) rather than a silent or generic failure.

Right now `LoginWithFB` and `LoginWithGPLus` in `TILSDKSSOManager` both call `fail(callback, ERROR_NOT_AVAILABLE)`, so neither button can succeed. The class comment even says so: social sign-in needs SDK apps this build lacks. The sign-in SDK already has a `DummyActivity` that runs the Facebook login, hands the token to the sign-in server, stores the session and reports to a `LoginCallback`. That callback is looked up in `CallbackRegistry` by the intent's "pendingToken" name. The manager simply never starts it.

My plan is to route both methods through one shared social-login path. It registers a `LoginCallback` under a fixed name and then starts `DummyActivity`. For Google, `DummyActivity` needs a branch keyed on a "socialType" extra and a client id extra, plus its own request code in `onActivityResult`. On success, the manager builds the `User` from what the SDK stored, so `SessionStore` needs a plain `get(context, key)` to read values like TICKETID. On failure, the SDK hands back only a code. The screen should instead receive `fb_error_msg` or `gplus_error_msg`, which is why the failure text is passed in per provider. I could keep the generic error constant, but it tells the user nothing.

The test for this lives in `StartedScreensTest`, and it has to drive the real path without a network. The device grants the manifest's permissions, and `checkActivities(true)` makes starting an unresolvable Facebook app fail, so the SDK falls back to its web login. I click `button_login_fb` on a set-up `LoginActivity`. Then I build `DummyActivity` from the next started intent and take its started-for-result intent to build `FacebookActivity`. I set its calling activity first so it produces a result, and then find the "FacebookDialogFragment" dialog's `WebView`. To stand in for an unreachable host, I call the web view client's `onReceivedError` with `ERROR_HOST_LOOKUP` against the last loaded URL. That should finish the page. I then feed its result code and intent back into `DummyActivity` through `receiveResult`.

The assertion I care about is that the login window eventually shows `fb_error_msg`. The callback answers asynchronously on the main thread, so I poll with `TabScreens.waitFor` and `TabScreens.shows` rather than checking once. I also assert `page.get().isFinishing()` after the error, so that a hang in the Facebook page fails loudly instead of the message check simply timing out.

Some edge cases still need a look. I should check whether the registered callback is replaced or removed after use, since each tap registers it again under the same name. A cancelled Facebook login probably should not show an error message. Google failures go through `SsoError.notifyLoginFailure` and then `finish()`, which should reach the same failure text path. Google likely deserves a similar test later, but the Facebook web fallback is the one I can drive end to end here.